The Bluetooth settings page breaks when the system recreates it, for example after a configuration change or when the process is restored. The fragment manager can only rebuild it through a no-argument constructor, and the page title is lost. Separately, leaving the page while a connect or pair is still running shows a connection-failure dialog for something the user did not see fail. Both should behave cleanly.

Right now BluetoothSettingFragment takes headerTitle as a constructor parameter. The fragment manager rebuilds fragments reflectively through a no-arg constructor, so recreation either fails or has no title to show. I'm giving the class a no-arg primary constructor and keeping a secondary constructor that takes headerTitle. That way existing callers don't change. The secondary constructor writes the title into the arguments Bundle, and headerTitle becomes a getter reading from requireArguments(), defaulting to an empty string. I prefer this over a companion newInstance factory because call sites stay exactly as they are. The same pattern is going into the Wi-Fi manager and cast/cube about fragments. Other constructor-argument fragments probably still need a look.

The second problem is the connect block. It catches Exception around viewModel.connect or the pair-and-connect path, and every catch calls handleConnectFail(info). When the user leaves, the coroutine scope is cancelled and a CancellationException reaches that catch. The result is a failure dialog on a page that is being torn down. I'll still log it, but skip handleConnectFail when the exception is a CancellationException. CkBluetoothManager's pair is being changed to rethrow cancellation instead of returning false, so this catch actually sees it. The GlobalLoading dismissal after the try/catch stays as it is.

Tests should cover three things: a recreated fragment keeps its title, a cancelled connect shows no dialog, and a real exception or a false result still does.